The BrowseFragment injector no longer matches the app. It imports the fragment from the wrong package, reads component providers that were renamed, and writes fields the fragment no longer declares. It needs to build again and fill the fragment's current preferences field.

Today the injector casts the target to BrowseFragment, imported as browse.BrowseFragment rather than from app.ui.browse. It then sets userRepository, movieRepository and mediaLibrary on the instance. It also calls component.genresAdapter and component.movieRepository. The component now exposes genreAdapter and mediaSearcher instead, as the other injectors in the same set already use. BrowseFragment itself probably declares only a preferences field now. So the old assignments cannot compile, and the one field the fragment does need never gets set.

I will fix the import and assign instance.preferences from appComponentProvider, the same provider the other fragments use for preferences. I will call userRepository, genreAdapter, mediaSearcher and mediaLibrary in the current order without assigning the results, so injection still runs the renamed providers. Before settling that, I still need to check that BrowseFragment has no other injectable fields. A test should inject a BrowseFragment and confirm that preferences is non-null, and that passing any other type fails at the cast.